Three job tests each carry their own copy of the same contrast measure: most common pixel as background, farthest pixel as ink, WCAG-style ratio. The copies should share one definition, so the tests cannot drift apart in how they judge text contrast.

Today `drawn` in MoreAccountJobsTest, `contrast` in PathJobsTest, and an inline block in LibrariesTest each repeat the same computation. Each takes the most common pixel's luminance as the background and the pixel farthest from it as ink, then returns (max + 0.05) / (min + 0.05). There are small differences. MoreAccountJobsTest groups raw pixel ints and returns the background with the ratio. PathJobsTest groups luminances and returns only the ratio. LibrariesTest names its background `page`. I am moving one helper beside `pixels` in the shared test file. It takes a pixel list and returns the background luminance paired with the ratio, so callers that need the background, like `drawn` and LibrariesTest's assertion message, can destructure it, and PathJobsTest can take `.second`.

Grouping by luminance instead of by pixel could in principle change which background wins, because distinct colours can share a luminance. The tests' thresholds should still hold, but that needs a look. The 4.5 assertion and its message stay as they are. A quick check should pin that a uniform field gives a ratio of 1.